The cached composable values behind the bookings and farms screens carry opaque names like lambdaA through lambdaG, plus aliases such as actionOneLabel. Readers cannot tell which value renders which top bar or button. They should be named for what they render, so the screens read plainly.

In ScreenLambda2, the case that builds the bookings screen calls S2_2.a. It passes ComposableCache.lambdaA as the top bar title slot, next to ComposeContentWrapper kind 0 and HomeScreenLambda. lambdaA wraps ComposableLambdas.lambdaL, whose doc says it is the bookings screen's top bar title, but nothing at the call site says so. The alias pairs actionOne and actionTwo make it worse, since there are two names for the same value. I am renaming the cached values and the ComposableLambdas instances after their roles and dropping the aliases, rather than adding one more layer of descriptive aliases on top.

Here the only change is the reference: lambdaA becomes bookingsTopBarTitle. The key -1558129596 and the other S2_2.a arguments stay the same, so behaviour does not change. Every other user of the old names also has to move, including ComposeContentWrapper, PadContent and probably ComposableIcons, or the build breaks. A build plus a check that the bookings screen still shows its title is the test that matters.